The register response parser has unclear names and a magic number. The length prefix for the account id is called `strAccountId`, as if it were the id itself. The success check compares against a bare literal, 20080. Readers should be able to tell what each value means, and success codes should come from one shared place like the other response classes.

Right now `ResponseRegister` reads a two-byte integer from the stream and stores it in `strAccountId`. It then uses that value as the number of bytes to read for the account id string, which is DES-decrypted with `ConstantParam.des_key`. The name suggests the id string, but the value is really its length, so I'll rename it to `accountIdLen`. The zero check and the read are otherwise unchanged.

`parseBussinessCode` compares against a hard-coded 20080. The same cleanup is replacing 20182 and 20184 in the verify-code and init responses with `ConstantErrorCode` entries. So I'll use `ConstantErrorCode.INNER_CODE_20080` here and import it, rather than adding a local constant, so all inner codes live together. That constant has to exist in `ConstantErrorCode` with the value 20080, which I still need to confirm.

Behaviour must not change. A test should pin down three things: a register reply with code 20080 still parses as success, a zero-length account id leaves `accountId` untouched, and a non-zero length still yields the decrypted id.